The craft-and-refine screen cannot be handed to the gate as-is, because the gate expects an argument-free composable while the screen needs a navigation controller. The screen should be passable to the gate with its navigation wired in, so that access to crafting can be gated like other screens.

This file has an extension function, ColumnScope.CraftRefineContent, that renders the body of the refining screen, and there is a CraftRefineScreen composable that takes a navController. The gate, elsewhere, takes a plain @Composable () -> Unit, so the screen's navController parameter does not fit. I want a small adapter that captures a NavHostController and exposes a content lambda calling CraftRefineScreen with it. Wrapping in a class and not an inline lambda at the call site keeps the binding in one place. Probably the call site also needs a NavHostController, not a NavController, which is why I import the narrower type.

The risk is the name. The class is called CraftRefineContent, the same as the ColumnScope extension function. Kotlin should resolve these by receiver and call shape, but I still need to check that existing calls to the extension do not become ambiguous. The gate's call site must build the adapter and pass its content, and that needs a look too. A test should pin down that invoking content renders CraftRefineScreen with the captured controller.